Several Robolectric tests for the student screens, and the start-up walkthrough program, each carry their own private copies of the same view-tree helpers: clicking the view whose text matches a label, finding the first view of a given class, and collecting the texts that are on screen. The copies have drifted apart and behave slightly differently, so a test can pass or fail depending on which copy it has. I want these tests to share one consistent set of helpers, so behaviour is the same everywhere and new tests stop copying the code again.

Today each test class grows its own recursive walkers over the decor view. In this test, shownTexts wraps the existing Screens.shownTexts(View, List) with an Activity argument, find returns the first view that is an instance of a class, and click refuses any view that is not shown, then clicks the first TextView whose text matches via contentEquals. Other copies differ. The study-map test's click walks up from the matched TextView to the nearest clickable ancestor before performClick, because tab labels are not clickable themselves. Its texts also skips hidden views. The homework test's clickText has no isShown check and compares with equals on toString. StartProgram has its own click and a collectTexts.

The root problem is duplication with drift. I plan to move click, find and a list-returning shownTexts(View) into Screens as static methods and import them statically, rather than picking one test's copy as canonical or adding a shared base class. Screens already hosts shownTexts, the card-bag and good-parents tests already use it, and static imports keep call sites unchanged apart from passing the decor view. The shared shownTexts takes a View and not an Activity, so it also works on dialog windows. Call sites like shownTexts(bag) become shownTexts(bag.getWindow().getDecorView()).

The shared click has to cover every caller. It needs the walk-up to a clickable ancestor for the tab bar and the isShown guard this test relies on. It must still click the "确定" button in the homework dialog and "同意" in the splash dialog, which the old clickText reached without a shown check. Whether those dialog views count as shown under Robolectric still needs a look. Text collection differs too. StartProgram used collectTexts and now uses Screens.shownTexts, so I add texts.removeIf(String::isEmpty) to keep its printed output free of blanks. Callers that use contains on the list are probably unaffected by empty entries either way.

Beyond this file, the study-map, homework, good-parents and StartProgram classes drop their private helpers and the now-unused View, ViewGroup, TextView, Dialog, ArrayList and List imports. I keep List where a variable still uses it. No new test is needed beyond the existing ones. They should still pass: the card-bag resell flow finds "卓越家族培养计划卡" and clicks "转售", the study-map tabs switch and show "亲子成长计划", and the homework submit clicks through the dialog and finishes the activity.